The existing test for the "check update" local broadcast registers its own receiver that calls UpdateUtil.checkUpdate. Because of that, it never shows whether the real app reacts to "action_check_update_app_received". The test should send the broadcast to a running MainActivity and confirm that one update request goes out. It should also confirm that the "already latest" tip appears and can be dismissed.

Right now UpdateUtilTest fakes the wiring. It registers an anonymous BroadcastReceiver on the application context that calls UpdateUtil.checkUpdate(activity, false). It then sends "action_check_update_app_received" to that same receiver. The test passes even if MainActivity's own receiver were removed or broken, so it only exercises UpdateUtil. I am moving the scenario into MainActivityTest and deleting it from UpdateUtilTest, along with the imports only it used: LocalBroadcastManager, Looper and assertNotNull.

One catch is that starting MainActivity probably triggers an update check of its own. So I wait with AppTestSupport.waitFor until UpdateUtil.requesting is false, then record how many requests "/zybc/system/updateinfo" already has. Comparing against that baseline plus one avoids a hard-coded 1 that startup traffic would break. Next I wait up to 5000 ms for a dialog that has R.id.tv_confirm, click it, and idle. The test should pin down four things: exactly one extra request, the tip dialog shown, the dialog closed after confirm, and requesting reset to false.